The binding fields for the quiz screen have misleading names. The view that shows the countdown is called titleText, and in the question rows the problem text and the checkbox-blocking overlay have wrong names as well. Callers and tests read confusingly. The fields should be named for what they actually hold.

BaseLessonListBinding keeps chapterRoot and a TextView called titleText. The generated LessonListBinding fills that TextView with the view model's timer text, and QuizActivity reads its background as the timer's TransitionDrawable. So the field is the timer, not a title. I want to rename it to timer across the field, the constructor parameter and the class comment. The comment should also say this is the quiz screen rather than a lesson list. I'm only renaming. Adding a second accessor beside the old one would keep the confusion alive. The constructor's argument order and the binding slots stay as they are.

Every user has to change with it. That means LessonListBinding's setTag and setText calls, QuizActivity, and the PrintModeTest and QuizTest assertions. At the same time, QuestionItemBinding's numberText and clickableItem get the names questionProblem and checkboxDisabler, matching the strings that QuestionAdapter already passes to its null checks. Tests should still pin the timer countdown text and the visibility of the disabler overlay.